Tapping a booking in the booking list or news list jumps straight to a delete-confirmation dialog. Selecting a booking should be handled as a general selection event, not hard-wired to deletion, and the composition root's shared dependencies should be obtained lazily on demand.

Right now BookingFragment's onBookingSelected calls compositionRoot.showDeleteConfirmation(booking). NewsFragment does the same, so the fragments decide that a selection means "delete". The composition root also exposes userUseCase and inflaterHolder as properties. I'm reshaping the composition root so these become factory-style calls, userUseCase() and inflaterHolder(). Every access site has to switch to the call form: bookSelectedDate's argument, the BookingScreen creation, and NewsFragment's NewsView creation. Other callers of these members probably exist elsewhere and still need checking.

For selection, BookingFragment will call selectBooking(booking) and NewsFragment onBookingSelected(booking). That leaves the decision about what happens next, a dialog or something else, to the composition root. Both names must exist there with matching behaviour, or the two screens will diverge. A test should confirm that selecting a booking from either screen reaches the composition-root handler. It should also check that inflating BookingScreen still uses the inflater from inflaterHolder().